The package notification adapter passes the span colour to its three clickable text spans as the raw integer -16777216. A comment has to explain that this means opaque black. The magic number is hard to read and easy to mistype. Please replace it with the named platform colour so the intent is obvious, while the rendered text stays exactly as it looks today.

In the adapter's binding code, I build three clickable spans with Utils.setOnClickText. The first covers the whole short address and sends action 5 to the listener. The second is the "click to show full" link, which swaps in the full text. The third covers pkg.customer_last_address. Each passes -16777216 as the colour. That value is 0xFF000000, which is exactly Color.BLACK. Switching to the constant keeps behaviour identical and removes the need for the explanatory sentence in the comment. I keep the part of the comment about the single span with its underline removed, because it still explains the updateDrawState override.

I use Color.BLACK rather than a hex literal or a colour resource. The argument is a plain int colour, so the platform constant fits directly and needs no Context or theme lookup. A resource would be a behaviour-neutral refactor too, but it adds a file change for no gain. If android.graphics.Color is not already imported in this file, I need to add the import. A test, if any, only needs to confirm that the spans still carry opaque black and that the clicks still dispatch as before.